The restartable composable lambdas do not use the Kotlin runtime's own function types. RestartableLambda and its sibling classes implement and cast to project-local look-alike interfaces, and they return a local unit object. The Compose runtime and Kotlin callers hand these classes kotlin.jvm.functions objects and expect kotlin.Unit back, so they cannot be passed where a real Kotlin Function2 is expected. Any stored callback that is a genuine Kotlin lambda also fails the cast on restart. I want these classes to implement, accept and return the standard Kotlin types, so that recomposition works with real callers.

RestartableLambda stores a kind byte and three untyped objects. Its invoke method switches on kind and casts the stored objects back to the parameter types of one render function. Then it calls that function with the composer and a flags value from ComposeUtilsKt.mixBits, and returns UnitResult.INSTANCE. The class declares TwoArgFunction. Several cases cast stored callbacks to NoArgFunction, OneArgFunction or TwoArgFunction. The class comment already warns that a wrong stored type makes invoke throw ClassCastException.

That warning is the root of the problem. The callbacks stored here come from Kotlin code, such as onExactChange, onTextLayout, formatAmount, the content lambda in case 11 and the function passed to showInvoiceCartDiscountView. Those are instances of kotlin.jvm.functions.Function0, Function1 and Function2, not of the project-local interfaces. Casting them to the local interfaces is probably exactly what fails. The class itself has a similar issue: the runtime invokes restart lambdas as a Kotlin Function2, and it probably compares or discards the result as kotlin.Unit. A local TwoArgFunction with a local UnitResult does not fit into that.

One option is adapters between the local interfaces and the Kotlin ones. That adds a wrapper per callback and an allocation on every restart. It also leaves two parallel function hierarchies to keep in step, and the render functions being called probably expect the Kotlin types anyway. The direct route is better: implement Function2, cast each callback to Function0, Function1 or Function2 to match its arity, and return Unit.INSTANCE from every branch, including the default one that calls androidx.compose.foundation.text.r.b. I keep the types raw, as the current code does, so no generic signatures change.

The flag computation must not move. Case 0 and case 12 deliberately pass mixBits(1) instead of deriving the flags from intArg. Case 4 computes mixBits(i) | 1, while the other cases use mixBits(i | 1). Those differences are intentional per the comments, and this work is only about types. The ((Integer) obj2).getClass() and intValue() calls also stay. Cases whose casts do not involve function types, such as 1, 8, 9, 13, 15 and 16, only change their return value.

The same migration must happen elsewhere, or the types will not line up across call sites. ComposableContent3 holds $onClick and $content as local interfaces, takes them in its constructor and returns UnitResult. SalesFragmentCallback takes and casts onProductClick as OneArgFunction. ProductPanelContent uses SingleArgFunction for onClick and the item callbacks, and ThreeArgFunction for its handler, so it needs Function1 and Function3. Once nothing references the local function interfaces and UnitResult, they may be removable, but I still need to check for other users before deleting them.

A test should build RestartableLambda for several kinds, at least one per function arity, with real Kotlin lambdas as the stored callbacks. It should invoke the lambda through the Function2 interface and assert two things: no ClassCastException occurs, and the result is Unit.INSTANCE. It should also confirm that each render target receives the same callback instance and the expected mixBits flags, including the constant-1 cases and the mixBits(i) | 1 form in case 4. Similar checks for ComposableContent3 and ProductPanelContent would cover the constructor signature changes.